When a live activity is saved without a completion context, re-saving the identical state still rotates the state token. Any selection proposed before that re-save then fails to commit. An identical re-save should keep the token whether or not a completion context is present, so earlier proposals still go through.

The token-keeping check in ProjectionActivityState compares `String.valueOf(completionContext)` with `previous.optString("completionContext")`. When the context is absent, the left side becomes the text "null". The right side is probably an empty string when the key is missing, since that is optString's usual default. The two never match, so a context-less state is never treated as an identical re-save and always gets a new token. I want a null-aware comparison instead: `Objects.equals` against `optString("completionContext", null)`, so that both sides are null when there is no context. The sourceKey and colorCodes comparisons stay as they are. `Objects` may need importing.

In the test, I first strip completionContext from the colours payload and save it. I then take a `proposedChange` for index 1, save the same payload again, and assert that `commitSelection` with that proposal's sourceKey, revision, stateToken and currentIndex returns true. Without the fix this commit is rejected, because the second save changes the token.